On the give-feedback screen, the toolbar's custom up/back icon is not applied, so the default indicator shows instead of the intended one. Also, the form's send-state observer is tied to the fragment rather than its view, which can misbehave when the view is recreated. Both should behave correctly.

Right now the fragment calls supportActionBar?.setHomeAsUpIndicator(ColorIds.toolbarIcon) before setSupportActionBar(binding.profileGiveFeedbackToolbar). At that point supportActionBar is still whatever action bar the activity had before, probably a previous toolbar or null. So the indicator either does nothing or lands on the wrong bar, and the new toolbar keeps its default icon. The fix is to call setHomeAsUpIndicator after setSupportActionBar, next to the other display flags that already run after it. I am not setting the icon straight on the Toolbar, because the display flags in the rest of the block are configured through supportActionBar.

The sendEnabled observer uses the fragment (this) as its lifecycle owner, but its callback touches binding views such as successIcon. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up and can touch a stale binding. I will switch to viewLifecycleOwner. A test should check that the toolbar shows the custom up icon, and that one emission after view recreation fires the callback only once.